In Shaman's Journey, pausing the session does not stop the guide's cue timers. They keep counting while the session is paused, so after resuming, the guide's cue comes at the wrong moment or has already gone by. Pausing should freeze all session timing, and resuming should continue from where it stopped.

Right now pauseTimers checks each of timerWithPause1 through timerWithPause4. If one is non-null and isRunning(), it is added to the pauseTimers list, and nothing else happens. The doc comment even says it "only records" them. resumeTimers later calls resume on the recorded ones. But since none of them was ever paused, they keep running during the pause. A cue due partway through the journey then fires on its original schedule, ignoring the time spent paused.

The fix is to call pause() on each timer right after recording it, inside the same isRunning() guard. That way stopped or null timers are not touched, and the list still holds exactly the timers that resume should restart. I also need to update the comment. A test should pick a journey option, pause and resume after a short stretch, and then check that the drum loop is still playing at the point where an unpaused timer would have moved things on. It should also check that the session still ends with the "Shamans Journey Finished." toast.